When the Visa SDK is initialized with a missing app ID or environment, the script side currently gets no callback at all and is left waiting. It should receive a stage "2" failure instead. Repeated initialization calls should also stop stacking extra lifecycle observers on the process lifecycle.

Right now `initializeVisaSDK` in `VisaSDKMain` checks `isValidAppID` and `isValidEnvironment` and simply returns when either fails. The comment there admits the script gets no answer. The subscription path in `VisaSubscriptionSDKMain` behaves the same way. I want both to report the failure through `returnExceptionToKony` with status "N", stage "2" and the method name "initializeVisaSDK", matching how other failures get back to the script. The error object stays null and the last flag stays false. I am leaving the existing catch-block reporting alone.

The second problem is in the posted block: each call adds a new `VisaInAppCoreApplicationObserver` to the `ProcessLifecycleOwner` lifecycle. If a script initializes more than once, observers accumulate and probably duplicate lifecycle handling. I'll keep one static instance and add it only when it is still null. `configure` and `initialize` still run on every call, so only observer registration is deduplicated.

Tests should check three things:
- An empty app ID or environment yields exactly one stage "2" callback.
- Valid input adds no such callback.
- Two initializations register a single observer.